The recording package does not build against the real Kotlin runtime and AndroidX. StopRecorderServiceJob and its neighbours import types from unclear packages such as compat, core, continuations, d3, functions and scope, and call helpers that do not exist under those names. The job should work against the standard libraries with the same behaviour. It rethrows a failed result first, then takes the recorder service out of the foreground with its notification removed, then stops it. Until then the recording stop path cannot be built or trusted.

Right now StopRecorderServiceJob extends a SuspendLambda and implements a Function2 that come from packages with unclear names. Its create override takes the Continuation first and the value second, and invoke casts its arguments to match that order. Kotlin's coroutine base class declares create(Object value, Continuation completion). So the override would not actually override anything, and the base create would probably run and throw. I am flipping both signatures and casting obj to CoroutineScope and obj2 to Continuation in that order. create still ignores the value and builds a new job around the same service, which matches what it does today.

The rest is mapping each helper to its real counterpart. The failure check becomes ResultKt.throwOnFailure and stays the first thing invokeSuspend does, so a failed result never reaches the service. The stopForegroundRemove call only exists in the unclear compat class. AndroidX expresses the same thing as ServiceCompat.stopForeground with the STOP_FOREGROUND_REMOVE flag, so I pass that flag instead of adding a wrapper of my own. The SDK_INT check against 24 stays as it is, and the older-API branch needs a look to confirm it also maps to real APIs.

The same cleanup has to land across the package. Callback becomes Function0 with invoke in RecordingPresenceCheck, RecordingLimitLookup and CurrentTimeMillis. ScheduleDispatcher becomes a FlowCollector with emit, and its launches go through BuildersKt.launch. A test should cover three things. On API 24 and up, invoking the job stops the foreground with the remove flag and then stops the service. A failed result throws before the service is touched. create returns a fresh job bound to the same service.